The share-card coroutine is typed against the wrong things. Its repository field is declared as a TextDirection and its request as a FetchRequest whose fields are called extra, first through fifth. But the share-card composable actually has a font resolver and a card state in hand. The composable currently instantiates a separate ShareCardTask instead of this coroutine. The constructor also assigns fields before calling super. I want this coroutine to take the font resolver and card state the card really uses, with readable field names, so the composable can create it directly and the class is valid to compile.

Today FetchCoroutine holds a TextDirection as $repository and a FetchRequest as $req. Both bitmap branches pass them to ImageCardKt.createShareCardBitmap. The request is used as is when its extra field is non-null or the session manager is unavailable. Otherwise a card state is built through ImageCardKt.createCardState from first, second, third, fourth and fifth. Those types don't match what ShareCardContent has: a fontResolver and a cardState. That is probably why the composable remembers a ShareCardTask instead of this class. There is also a constructor problem. The field assignments run before super(2, continuation), and Java rejects that.

My fix is to retype the fields and constructor parameters to FontResolver and CardState. The CardState fields then get their real names. studioName replaces extra in the "use as is" check. title, qrContent, pin, dateText and selfieHint feed createCardState in the same order as first through fifth. I'll move the super call to the top of the constructor. The composable's remember block then constructs FetchCoroutine with variant 0, the same arguments it already passes, and the same null continuation. I'm choosing this over keeping FetchRequest and converting inside ShareCardContent because that would leave an extra wrapper type doing nothing. The class comment should also say that ShareCardContent is what produces the bitmap through it.

The order of the positional mapping matters. createCardState must receive title, qrContent, pin, dateText, selfieHint in the order its parameters expect. I still need to check that signature rather than assume it. The condition keeps its shape: a non-null studioName, or an unavailable session manager, means the card state passes straight through. Both variants share the same expression, so both need identical edits. The Throwable catch that turns failures into null stays as it is. I should also check whether ShareCardTask or FetchRequest have any other callers before deciding they can go.

A test should run variant 0 with a CardState that has a studioName and confirm that exact state reaches createShareCardBitmap. It should also run with a null studioName and an available session manager, and confirm createCardState receives the five fields in order. Finally, it should check that a throwing build yields null rather than propagating.